In the add-people clock screen, the upload callback names its list of uploaded files `bean` and each element `bean1`. This makes the loop that feeds photos into the collective photo dialog hard to read. The variables should have descriptive names, and behaviour should not change.

The upload result callback casts `data` to a list of `UploadBean`. It checks the list with `CollectionUtils.isNotEmpty`. For each item it builds a `LocalMedia` with the item's URL and id, then hands that to `collectivePhotoDialog.addData` inside a try block, so one failing item does not stop the rest. The names `bean` and `bean1` say nothing about what the values are, and the singular `bean` for a list is misleading. I am renaming the list to `uploads` and the loop variable to `upload`. That matches the cleanup in the two clock adapters, where `bean1`–`bean4`, `textView3` and `linearLayout1` become role-based names.

This is a rename only. The null check on `data`, the emptiness check, the setters and the exception handling stay the same. I still need to check that no later code in the method refers to the old names. No new test is needed; existing behaviour around adding uploaded photos to the dialog should stay the same.